The bookings tests cover several channels, but nothing checks the Deliveries and Collections flow from start to finish. A user picks that channel from the main screen, fills in the type of service, description, company and reference number, and books. The user should get a PIN that they can share straight away. If that flow broke, for example by sending the wrong fields to the server or by leaving the screen open after sharing, no test would catch it. We want a test that pins down the whole journey: booking, the PIN's contents, sharing and closing.

The existing bookings tests open the main tab with openTab, tap a channel with tapChannel and tapIn, capture the started activity, and check what the fake booking backend recorded through bookings.pins(). The wizard case, for instance, asserts on the dialog message and that no pins were created. No test covers the Deliveries and Collections channel. So I am adding one that goes through MainActivity into DeliveriesAndCollectionsActivity, built with Robolectric from the intent the main screen starts. That keeps the navigation itself under test and doesn't just launch the form directly.

In the form I fill etTypeOfService, etDescription, companies and etReferenceNumber, then click btnBook. The booking result probably comes back asynchronously and is shown in an AlertDialog, so I wait with the existing await helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only then do I read the first recorded pin. The assertions should fix the mapping the activity uses for the request. The symptom is "pre-book-CollectionsDeliveries", the company goes into visitorName, and the Description field holds the type of service and description joined with a space ("Delivery Two boxes"). The reference goes into the ReferenceNumber field. I expect that joining behaviour from the activity, but I still need to check how it builds the description so the expected string matches exactly.

For sharing, I press the dialog's neutral button. I am assuming that is the share action, which I need to confirm in the activity. Then I idle the main looper. The started activity should be a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains the pin's code. Checking containment, not exact text, keeps the test stable if the share wording changes. I also assert delivery.isFinishing(), because the screen should close once the PIN has been shared.

This needs new imports for DialogInterface, ShadowAlertDialog and the delivery activity. No production code changes. One edge case is the test's dependence on the dialog being the latest one. If the form shows another dialog first, such as a validation message, the wait would pass too early, so filling every field the form requires matters.